The app's Robolectric walkthrough and the new unit-game test run the real game, but they get no believable media durations from the media player, so sound-driven flows do not progress as they would on a device. Sounds need realistic lengths, with looped background music that does not flood the scheduler, and this setup must be shareable across tests.

Right now the `start` test in StartApp launches the app and runs it without configuring ShadowMediaPlayer. Game steps that wait for a clip's completion probably cannot advance, or cannot advance predictably. Background music is a special case. The app loops it, and Robolectric's media player doubles its pending events at each loop, so a short duration there would blow up the event queue. My plan is to give every data source 300 ms and any source whose path contains "bgm" an hour. That keeps effects snappy, and in practice the music never reaches a loop point during a test.

I'll put this in a public static helper on StartApp, not inline in `start`. The new PlayUnitActivityTest calls it from its own setUp and should share the same behaviour. Robolectric's MediaInfoProvider receives a DataSource. I'll read its "dataSource" field through ReflectionHelpers to get the path. Each test calls the helper before launching anything, so that players get their info from this provider. The unit test, which plays a unit to its end with the gamepad, is the one that pins this down.